The profile wallet list adapter has fallen out of step with the profile presentation and domain models. The wallet's sealed state type is `PaymentSectionState`, and its payment-method row now carries the newer domain payment method type. The adapter still refers to the older state and payment-method type names, so it probably no longer builds. The adapter needs to work against the current models, with no change to what users see. Account balances, cards, gift cards, purchases, empty and error rows, and the section headers should appear exactly as they do now.

The adapter decides row types under the -59 branch of its view-type lookup. A payment-method state whose entity is an Account becomes -789, the balance row. Any other payment method becomes -790, the card row. A Purchase becomes -791. EmptyState becomes -589, and per the comment ActionTextState and unknown states share -589 too. Binding follows the same split. The balance row casts the entity to Account and maps it with `CardItemMapper.toCreditCardItem`. The card row uses `toCardItem` only for SubscriberCreditCard and ConnectCreditCard and `toGiftCardItem` for everything else. Purchases go through `ProfileStateMappers.toDateRow`. The -589 row rebinds only for EmptyState and ActionTextState. The header provider starts with the payment-methods label, switches to the account-balance label for Account entities and to the purchase-history label for Purchase.

All of this is written against `ProfilePaymentMethodItemState` and `PaymentMethodEntity`. The presentation sealed class is now `PaymentSectionState`, and its `PaymentMethodState.paymentMethodEntity` is typed as `PaymentMethod2`. So the adapter's generic parameter, its casts to state subtypes, and its `is` checks on Account, SubscriberCreditCard and ConnectCreditCard all point at names the state no longer uses. That mismatch is the whole problem. Nothing in the adapter's behaviour is meant to change.

I am retargeting the adapter directly rather than adding a typealias for the old state name or keeping a bridge between the two payment-method types. An alias would keep a second name alive for the same sealed hierarchy. A bridge would add a conversion step in the one place that only needs to read the subtype. So the constructor's item list, the `BaseRecyclerAdapter` type argument, the `HeaderProvider` returned by `createHeaderProvider`, `getSectionHeader`'s parameter, and every subtype check move to `PaymentSectionState` and `PaymentMethod2`. I also need to confirm that `PaymentMethod2` has subtypes called Account, SubscriberCreditCard and ConnectCreditCard, as the checks assume. I expect it does, but that still needs a look.

The mappers this adapter calls are the other thing to check. `CardItemMapper.toCreditCardItem`, `toCardItem` and `toGiftCardItem` receive the entity, and `ProfileStateMappers.toDateRow`, `toEmptyCardsRow` and `toErrorRow` receive state subtypes. Their parameter types must accept the new types, so they probably move in the same change. Whoever builds the item list and the header provider for this adapter must also supply `PaymentSectionState` items.

The fallbacks should carry over unchanged. A `PaymentMethod2` subtype that is neither Account nor one of the two credit-card kinds still lands on the card row and is mapped as a gift card. Any state besides EmptyState or ActionTextState that reaches -589 still keeps whatever the holder showed before, because the `when` there is a statement with no else branch. The header for empty and action rows still defaults to the payment-methods label. The Account cast in the -789 binding stays sound only because the view-type lookup sends nothing else there. I keep those two decisions keyed on the same check so they cannot drift apart.

A test should pin down the mapping from state to view type. That means -789 for an Account payment method, -790 for a credit card and for a gift-card-like method, -791 for a purchase, and -589 for empty and action-text states. It should check the header label chosen for each of those. It should also check that the card row picks the card mapping only for the subscriber and Connect credit cards and the gift-card mapping otherwise.